The null-parameter checks in ClockSettingsChangeListener go through a helper named `lyr.d`. That name tells a reader nothing. Other classes use the same cryptic helper, or an `Intrinsics.d` form that is just as unclear. I want every one of these checks to call the standard, clearly named Kotlin intrinsic for parameter null checks, so a reader can see at once what the call does. The checks should still run at the same points, before the ordinal-based mappings for clock style, screensaver style, volume button behavior and week start. Behavior should not change.

In ClockSettingsChangeListener, before each setting is mapped to its logging value, the code calls `lyr.d(x, "<this>")` on the enum value. That happens for `clockStyle4`, `clockStyle`, `volumeButtonBehavior` and `weekStart`. From its arguments this is probably a null check on a parameter, named by the string. The name `lyr.d` is unclear, though. Elsewhere the same kind of check is written as `Intrinsics.d(...)`, for example in UriDispatcher, DeskClockProvider and StopwatchRefreshListener. Either way a reader has to guess. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which says exactly this, so I will use it.

I am not renaming or wrapping `lyr.d` itself. I am pointing every call site at `Intrinsics.checkNotNullParameter`, which means each file needs an `import kotlin.jvm.internal.Intrinsics;`. Here the four call sites keep their first argument and the `"<this>"` string. Only the callee changes, so the checks still happen before the `switch` on `ordinal()`. I am assuming `lyr.d` has the same meaning as the intrinsic. Before I drop it from every caller, I still need to look at its body and confirm it throws the same way on null.

There is an edge case I want to be honest about. The comments say that only some ordinals are mapped: clock style maps 0 and 1, volume buttons map 0 through 3. Any other constant throws, and it does so after listeners have already been notified. I am not touching that here, because this change is only about naming the null check. The mapping behavior stays exactly as it is today.

The same swap has to happen across the other files that call `lyr.d` or `Intrinsics.d`. That includes Serializer, InputSet, SleepSound, WearableAlarmSyncModel, CallbackRegistry, DatabaseConfiguration and others, each with the new import. I should also check that `Intrinsics` is not already imported, or clashing with another class of that name, in any file where `Intrinsics.d` was used. As for tests, the case worth pinning down is a null setting value reaching these branches: it should still raise a null-pointer-type exception that names `"<this>"`. Valid values should still log the same mapped numbers as before.